Tests for screens that only work once a user is signed in have no easy way to reach that state. Each test would have to create the app's tables itself and fill in the profile, server session, product list and order session by hand. That duplicates the schema and drifts from what sign-in actually stores. The test host should offer a ready-made signed-in state, with the plan end date and order session chosen per test.

The test host today only drives the main looper while it waits for HTTP callbacks, and returns the next started activity. Login and change-password calls are being added to the API, so tests for those flows and for the screens behind them need a database that looks like it does after a real sign-in. Nothing in the host sets that up.

I don't want to repeat the CREATE TABLE statements in tests, because they would fall out of step with the app. MainActivity already creates the tables when it starts, so I build it through Robolectric and let it do that. Its timerObj poller would keep firing whenever the host idles the looper, and no test needs it, so I cancel it at once. Then I open the "Mylucky" database by name, the way the app does.

On top of that, signedIn inserts profile 7 with the fields sign-in stores, including a planEnd the caller passes in. It also adds a login_logs row tying session-7 to profile 7, and 100 products with ids 1 to 100. Their codes "00" to "99" are zero-padded with %02d so single digits match the two-digit codes. Last comes an order_session row of the given date and period. The profile and session inserts are positional, so their column order has to match the schema MainActivity creates, and I still need to check that. Tests built on this should assert against these exact values: profile 7, session-7 and the product codes.